The auth DI module has drifted out of step with the classes it wires. Its factories still build and resolve the old auth-expiration helpers, the old logout handler, and old names for the password-restore and router view models. The session-expiry helpers are also handed an HTTP client when what they need is a clock. The result is a module that no longer matches the code it serves, so the auth graph cannot be trusted to resolve. I want the module to construct the current session-timing, logout and password-flow types, with the same dependency shape as before and no resolution cycles.

Today `AuthModule` builds the expiration checker from an `ExpirationTimer`, an `AuthExpirationPolicy` and a `BackgroundLimitTracker`. The timer and the policy each take an `HttpClient`, which is an alias import of `okhttp3.OkHttpClient`, and the tracker takes both an `HttpClient` and an `ExpirationTimer`. `AuthManagerImpl` receives a `BackgroundDurationTracker` and a `navigation.LogoutHandler`. The password screens resolve `ResetPasswordViewModel`, `ChangePasswordViewModel` and `RestorePasswordRouterViewModel`. None of these names line up with the session classes the checker and manager now depend on. `ModuleDefinitions` already has to register `single<AuthExpirationChecker>` instead of `DefaultAuthExpirationChecker`, and it imports `RestorePasswordViewModel` from `app.ui.listener`. This module has to follow.

The mapping is one to one, and I keep the dependency shape:
- `DefaultAuthExpirationChecker` becomes `AuthExpirationChecker`, and its inputs become `SessionTimeHolder`, `AuthManager`, `PinSessionTimeHolder`, `LastBackgroundDurationCalculator` and `BackgroundDurationLimitProvider`, in that order.
- `AuthManagerImpl` gets `SessionExpiredHolder` and `MessengerLogoutService` in the same argument slots.
- The timing helpers drop the HTTP client. `SessionTimeHolder` and `PinSessionTimeHolder` each take only an `ElapsedRealtimeProvider`. `LastBackgroundDurationCalculator` takes an `ElapsedRealtimeProvider` plus a `SessionTimeHolder`.

Measuring background duration from a monotonic elapsed-time source makes more sense than carrying a network client. The chain stays acyclic as before: the leaf holders depend on nothing in the auth module. I update the comments on those factories to name the new chain.

I keep the factory class names (`BackgroundTrackerFactory`, `AuthPolicyFactory`, `ExpirationTimerFactory`, `BackgroundLimitFactory`, `ResetPasswordViewModelFactory`, `ChangePasswordViewModelFactory`). The registrations in `ModuleDefinitions` refer to them, and renaming them would spread the change for no behavioural gain. One wrinkle is the name clash: `app.ui.listener.RestorePasswordViewModel` is now the imported simple name, but the change-password factory must build `app.password.RestorePasswordViewModel`. I fully qualify that one rather than alias the import, so nobody misreads which class is built.

`AuthManager` is now imported from `my.beeline.hub.data.auth`. The checker still resolves it by interface, as the existing comment says, so whatever is bound to `AuthManager` is what it receives.

`BackgroundTrackerFactory` still builds its holder with no arguments. Its doc comment says `AuthManagerImpl` and the checker's background tracking share that type. After this change the checker reads background time through `LastBackgroundDurationCalculator`, so that comment probably needs a look.

Sharing `SessionTimeHolder` matters here. The checker and the calculator both resolve it, so if it is a factory rather than a single, they observe different timers. I still need to check how those definitions are scoped in `ModuleDefinitions`. I also need to confirm that `ElapsedRealtimeProvider` has a binding somewhere in the graph, and that `SessionExpiredHolder`, `PinSessionTimeHolder`, `LastBackgroundDurationCalculator` and `MessengerLogoutService` are all registered. Otherwise resolution fails at runtime rather than at compile time. The OkHttp binding under the `simply_okhttp` qualifier is unrelated to these helpers now, so dropping the unqualified `HttpClient` lookup should not affect it.

A test should pin down the following:
- A Koin check of the auth module resolves `AuthExpirationChecker`, `AuthManager` and both password view models without cycles.
- The checker and `LastBackgroundDurationCalculator` receive the same `SessionTimeHolder` instance if that definition is meant to be a single.
- The change-password factory returns an `app.password.RestorePasswordViewModel`, not the listener class.